The Mine tab's header shows the user's name wrongly. Login stores the real name, login name and mobile in Base64, but the tab encodes these stored values again instead of decoding them. The header then shows garbled text instead of, say, "管理员". The check that skips a real name equal to the company name also compares an encoded string with a raw one, so it never matches. The name should appear readable, and that check should work.

Today refreshUserName reads "realName", "loginName" and "mobile" from SpUtils and runs each through SafeBase64.encodeSafe before testing for empty and displaying. The values are already Base64 when stored. The home-screen test setup writes realName as SafeBase64.encodeSafe("管理员"), and the login probably stores them the same way. So the code encodes them a second time, and the header shows a double-encoded string. The inequality with "company_name" compares that double-encoded value with the plain company name, so the "real name equals company name" fallback can never fire. The fix is to use SafeBase64.decodeSafe at every place the three values are read. The preference order stays as it is: real name unless it matches the company name, then login name, then mobile, then "--". The comment should now say that the stored values are Base64 and are shown decoded.

I still need to check what decodeSafe returns for an empty or non-Base64 value. If it returns an empty string, the isEmpty checks keep moving to the next choice. If it returns something else, an empty key might not fall through as expected. I am leaving company_name as it is read now, but whether it is stored raw needs a look. A test should open the home screen with realName stored encoded and assert that tvCoName reads "管理员". A further case with an empty or missing real name would confirm the fallback to the login name.